The search repository no longer builds against the current ApiResult error types. Its error mapping still handles a Forbidden case that the ApiError hierarchy no longer has, and other code needs to read the repository's context. It should compile and map every remaining error case as it does today.

Today SearchRepository converts an API response into its own ApiResult with a `when`. Each ApiError case maps to the same case. Undefined carries its throwable across, and the object cases such as AccessDenied, BadRequest, Gone, InternalServerError and NoContent pass straight through. The Forbidden branch probably now fails as an unresolved reference. Related code elsewhere is moving to the reduced ApiResult.ApiError shape, for example NoDataAvailable without `.instance`. So I drop the Forbidden branch instead of bringing that case back into the hierarchy. I keep the `when` without a catch-all `else`, so that any future error case still forces a decision here.

The constructor's `context` changes from private to a public `val`. Some caller probably needs it, and I still need to check which one, and whether passing it in separately would be cleaner. A test should confirm that every remaining error case maps to itself and that Undefined keeps the original throwable.